The feed header holder does not build against the public support library. It refers to a type `android.support.v7.widget.bc`, a field `xD`, and methods `a`, `ah`, `cO` and `ag` on `RecyclerView` and `LinearLayoutManager`. None of these are recognisable public members, so the code fails to compile and is hard to follow. The holder should compile against the documented RecyclerView and LinearLayoutManager API and keep its current behaviour. That behaviour covers finding the parent list, attaching the scroll and recycle listeners, making the header opaque when the top child is a header, and detecting when the list is scrolled fully to the top.

Right now `FeedHeaderHolder` stores its recycle listener under the type `android.support.v7.widget.bc`. It looks for its parent through `xD.getParent()` and registers the pre-draw listener on `xD`. It wires listeners with two overloads of `recyclerView.a(...)` and looks up the first child's holder with `ah(child)`. The top-of-list check uses `manager.cO()` and `manager.ag(first)`. These names are unclear. From how they are used, `xD` is the holder's `itemView`. The two `a` calls take an `OnScrollListener` and the recycle listener. `ah` returns a `RecyclerView.ViewHolder` for a child view. `cO` and `ag` give the first visible position and the view at that position. I map them to the public `itemView`, `addOnScrollListener`, `setRecyclerListener`, `getChildViewHolder`, `findFirstVisibleItemPosition` and `findViewByPosition`. The field type becomes `RecyclerView.RecyclerListener`, because `FeedHeaderRecycleListener` is what gets passed to the second `a` overload.

One subtlety is that `setRecyclerListener` replaces any existing recycler listener rather than adding one, while `addOnScrollListener` appends. I need to confirm that `FeedHeaderRecycleListener` implements `RecyclerView.RecyclerListener` and not a child-attach interface, since the field is named `childAttachListener`. If it implements the attach interface instead, the right call is `addOnChildAttachStateChangeListener`. I keep the field name to limit churn.

Related call sites in the header helper and delayed callback are changing alongside this, so I want to check that the methods they now call exist on the holder and the notification view. A test should attach the holder to a `RecyclerView` with a `LinearLayoutManager` and check three things. The header alpha should be 1 when the first child is a `FeedHeaderHolder`. The scroll and recycle listeners should be registered on `prepare()`. The top check should return true only when position 0 is first and its top is 0.